The double-press-to-exit behaviour in WebAppViewerShowSoftKeyActivity has a race. The reset timer clears the press counter on a background thread while presses update it on the main thread. The counter must stay consistent so that two presses within 2000 ms reliably exit and a stale reset never corrupts the count.

Right now handleExitPress increments backPressCount and calls AppLifecycleManager's exitApp once the count reaches 2. Otherwise it shows a hint and schedules a task after 2000 ms that sets backPressCount back to 0. The comment in that task says it runs on the timer thread, not the main thread. So the increment and the reset touch the same field from two threads with no synchronization. The increment is a read-modify-write, and it can interleave with the reset. There is also no guarantee that either thread sees the other's write.

I'll make handleExitPress synchronized on the activity instance. Inside the timer task I'll do the reset in a synchronized block on WebAppViewerShowSoftKeyActivity.this, so both accesses share one monitor. A volatile field would fix visibility but would not make the ++ atomic. An AtomicInteger would also work, but it would mean changing the field's declaration, and locking keeps the change small. The lock is held only briefly, so the main thread won't stall. A test should call handleExitPress and let the 2000 ms timer fire on its thread. It should then check that the counter is 0 and that a single later press does not exit.